Several screens break because they call view model operations that do not exist yet. These are the "another workspace" notice's switch action, the analytics and finance business view picker, the direct order card's ready-to-ship chip, and the retry after a failed sheet load. The open order's detail load is also guarded by the wrong thing. It checks that the workspace has not changed, so a slow load can still land after the user has opened a different sheet or quote. Each of these actions should work, and a detail load should apply only while the quote it was started for is still the one open.

Today the view model tracks the open sheet only through currentSheet, and loadSheet and selectSheet set the loading state, the sheet and the sheet list, nothing more. The order detail loader compares a captured workspace id with the state's workspaceId before and after loadNormalizedOrder. That catches a workspace switch but not the user moving from one quote to another inside the same workspace. I want the loader to compare a quote number instead. I can't use currentSheet.number for that, because a save can replace currentSheet with a saved copy under another number. A load started before the save would then look stale even though the user never left. So I keep a separate currentQuoteNumber that only the user's own opening sets: loadSheet records the requested number up front, and selectSheet records the sheet's number. The state class gets the field and passes it through its Java-facing copy.

The loader and the quote save both bump and read a shared generation counter, so the view model needs orderLoadGeneration as a Long. The callers use it two ways: Kotlin-style `+=` and explicit getOrderLoadGeneration and setOrderLoadGeneration. A plain property plus those two functions would clash on the JVM signatures. So I give the property's accessors their own JvmName and keep the explicit get and set functions as thin wrappers over it.

The Java WorkTask calls two statics on the companion. The first is loadSheet(viewModel, number, mask), which simply forwards to loadSheet and ignores the mask. The second is a default-argument form of navigateToScope. Its name is unusual, but it is what the caller expects. When bit 0x2 of the mask is set, it drops onDone, since that bit stands for the second parameter. navigateToScope itself is only selectWorkspace under the name the notice uses, with onDone optional and JvmOverloads added for Java.

applyPermissions maps the business view picker onto the session. A blank view counts as "self". Both "self" and "team" clear the business owner id, and any other value is a member id used as the owner. The state's businessView is rewritten only when it differs, so repeated calls from the tracking effect don't emit needless updates.

requestDirectReady marks directReadyBusyId and clears directReadyError, then calls repository.confirmSupplierDirectReady. The busy id is cleared only if it still names this id, because another card may have started meanwhile. On cancellation I clear it the same way and rethrow. On failure I store a user-facing message and return without calling onDone. On success, if the open direct order is the one confirmed, I reload it through updateSupplierOrder and join before calling onDone, so the callback sees fresh data. WorkTask's reload cases now pass a no-op result lambda, since the reload's outcome already shows in the state.

Tests should pin these points down. loadSheet and selectSheet must set currentQuoteNumber, and a save that changes currentSheet's number must leave it alone. A detail load must be dropped once currentQuoteNumber changes or a newer generation starts. applyPermissions must map blank, "self", "team" and a member id correctly. requestDirectReady must skip onDone on failure, clear the busy id only when it matches, and reload only the matching open order. I also still need to check that every other caller of OrderEnvelopeUpdater now passes a quote number instead of a workspace id.